When an "swb" template config instance is created or deleted, the domain whose agent config list is updated should simply be the domain of the logged-in user. The config resource should take that domain straight from the current user, not through a separate user-service lookup.

Today, when a config section is saved in the "swb" section and is a template, and when an "swb" template instance is deleted, ConfigResource resolves the domain by calling userService.getUserDomainId(currentUser()). It then passes that id to domainService.addAgentConfig or domainService.deleteAgentConfig. The User object from currentUser() already carries its domain, and other resources read it directly. DomainsResource, for example, calls domainService.isSystemDomain(currentUser().getDomain()). Going through userService is an extra indirection, and it may not survive the wider service changes going on around domains and users. I still need to check whether getUserDomainId stays in place at all.

I'll replace both call sites with currentUser().getDomain(), which keeps the Integer type that the domain service expects. The agent name and everything else stay as they are. One point to check is whether the current user's domain can be null. If it can, addAgentConfig and deleteAgentConfig receive a null id, and I need to look at how they handle that. A test should create and delete an "swb" template instance and assert that the agent config is added to and removed from the current user's domain.